Scanning QR codes for event attendance slowly leaks resources. The scanning screen leaves its background camera thread running after it is closed. A database cursor stays open whenever no row is found, and the cursor used for the event count is never closed. Each open and close of the screen should release everything it acquired, so memory and threads do not pile up over a long session.

In EventsAdmLoadQR, onDestroy disposes the controller's disposables, sets closing and calls super. It never shuts down cameraExecutor, the single background thread that setupCameraProvider creates for the analyzer, so that thread outlives the activity. In the lookup method, c.close() sits inside the branch that handles a found row. When the cursor has nothing, it stays open. The count is taken straight from db.queryEvents().count, and that cursor is never closed either.

I'll shut the executor down in onDestroy. It is a lateinit that startCamera may never reach, for example when permission is denied, so I guard the call with ::cameraExecutor.isInitialized. I'll move c.close() after the branch so it runs on both paths, and wrap the count query in use so its cursor closes once count has been read. The other scan screens get the same executor shutdown, and their beep MediaPlayers release on completion. A test should check that after destroy the executor reports isShutdown, and that both cursors are closed whether or not a row matched.